In the generated model classes, adding an item to a list leaf through its add method does not mark that leaf as set, so isLeafValueSet reports false for a list built only by adds. A list built by adds should read as set, exactly as one assigned through the setter does.

In DefaultState, addToTrackInterface creates the trackInterface list lazily and appends to it, but it never touches valueLeafFlags. Only the list setter records TRACKINTERFACE as set. So a caller who builds the list one item at a time gets false from isLeafValueSet even though the field holds values. The same pattern recurs across the generated classes: addToLocalProtection, addToCommunity, addToUsername and addToPortId, addToPort, addToUserName, addToServiceLayer, addToSearch.

The fix is to set the leaf's bit inside each add method, using the same LeafIdentifier index the setter uses. I don't want to change isLeafValueSet to check for null or empty fields, because the setter deliberately marks the leaf even for a null list, and that behaviour should stay. The bit gets set on every add, including the first, whether or not the list existed before. Setting it again is harmless. The comments that say only the setter sets the flag, including the javadoc on isLeafValueSet, need rewording.

A test should call addToTrackInterface alone and expect isLeafValueSet(TRACKINTERFACE) to be true. Where hashCode includes valueLeafFlags, as in DefaultDnsResolver, a list built through adds should now hash like the same list passed to the setter.